The test startup helper crashes with a NullPointerException whenever the home screen's next started intent has no component set, for example an implicit intent. It should treat such an intent as "not the license screen" and carry on, so tests don't fail spuriously.

Right now the helper builds HomeActivity from the splash screen's started intent, then peeks at the next intent the home screen started. If that intent is not null, it calls gate.getComponent().getClassName() to compare with LicenseActivity's class name. An intent created from an action, with no explicit component, has a null getComponent(). So the helper throws before the comparison, and any test where the home screen starts such an intent at startup dies inside setup instead of in its own assertions.

The smallest fix is to add a gate.getComponent() != null check to the existing condition, before the class-name comparison. A null component then means "not the license gate" and the branch is skipped, just like a null intent. It is only a peek, so skipping leaves the intent queued for the test to inspect. I could resolve the intent instead, but an implicit intent can't be the explicit LicenseActivity launch this checks for, so the null check is enough. A test should cover both cases: a home screen that starts an intent with no component gets through setup, and the license path still clicks button_license_accept.